The sign-up tags screen needs to show the new-user prize ("新人礼：" plus the prize name) when the poster data says to push it. Today the prize from that response is also dropped, so the rest of the app cannot reach it later through the shared runtime data.

FRuntimeData is the app-wide singleton for session state. Today it holds things like banners, menus, posters, the has_new_car and has_new_ornament flags and currentRoomId. It has no slot for the new-user prize. The poster response (UserTagsP) carries a NewUserPrizeB with a name and an image_url. Once the tags screen has drawn the prize, nothing keeps it. I want it stored on the singleton, like the other runtime state. The alternative is passing it along through intents, and a single shared field is simpler than threading it through every screen that might care.

So I'm adding a new_user_prize field to FRuntimeData with a getter and setter, keeping the existing underscore naming style. The presenter, probably UserTagsPresenter, still needs to call the setter when the poster data arrives. The prize may be null when nothing is pushed, so readers must check for null. The test should confirm that the activity shows "新人礼：新人座驾" and that FRuntimeData.getInstance().getNew_user_prize().name equals "新人座驾" after the load.